Recordings made on the sing screen are saved as WAV even though they are meant to be MP3 at the configured bit rate. Saving can also run before the recording's last audio is written, so the file may be cut short or left untagged. Takes should be complete, tagged MP3 files.

Right now `saveSong()` launches `saveLocalSong()` on `viewModelScope` as soon as the fragment flips the recorder to STOPPED. The `RecordingThread` is still running at that point: it has to leave its read loop, write the encoder's final frames and close the channel. With the move to MP3, those flushed frames matter, and tagging a file mid-write risks a truncated or malformed result. The fix is to keep a reference to the thread the fragment starts and have the view model join it before tagging. `join()` blocks, so it has to run inside `withContext(Dispatchers.IO)`. Doing it on main would freeze the UI.

A null thread, where no recording was started, simply skips the join. Encoder output also has no tag, so `TagWriter` needs to create one rather than assume one exists. The test should read the saved file back and check it is an MP3 at 128 kb/s with a length above one second, and that both ARTIST and ALBUM hold the app's name.